In AnalysisOperation, the block that builds the "not study" solution-number property uses cryptic local names. frc, savdm, savdm2 and mt say nothing about what they hold. The loop that registers discretization listeners calls its iterator guiFeatIt, even though it walks the model's physics list. This makes the code hard to read and easy to misread when maintaining the solnum choice group or the event wiring. The locals should be renamed so each name says what it holds. Behavior must stay exactly the same.

The first block builds a choice group for "notsolnum". A StudySolutionNative named frc is bound to propfeature and "notstudy". It feeds a SolnumAllowedValues named savdm, which offers "auto" and "all" as the string alternative. It also feeds a ParametricSolnumAllowedValues named savdm2, which sits inside a CompositeCheck named mt together with a SolverTimeProperty. That check validates the integer alternative. Both allowed-value objects are then marked stale. None of these names tells the reader that frc is the solution source for the "notstudy" reference, or that mt is the check on the integer solution number. "savdm" and "savdm2" read like copy-paste leftovers, so it is unclear which one belongs to which alternative.

I'm renaming only the locals. frc becomes notStudySolution, savdm becomes allowedSolnums, savdm2 becomes allowedParamSolnums, and mt becomes solnumCheck. Each new name states its role, and the pairing of allowedSolnums with the StringProp and allowedParamSolnums with the IntProp becomes obvious. I'm keeping the surrounding structure as it is. A helper or extraction would be tidier, but it would widen a readability change into a structural one. Later in the same block, SolutionLabelProvider and SolnumPropActivator each get a fresh StudySolutionNative for "notstudy" rather than the shared instance. Reusing the shared one looks tempting, but it could change whether those objects share state, so I'm leaving those two constructions untouched.

In the listener setup, the iterator over propfeature.getModel().physics() is called guiFeatIt. The body casts each element to Physics and registers list and rename handlers on its feature list. Calling it physicsIt matches what it iterates. I'm not switching to an enhanced for loop, because the element type is unchecked and the explicit cast stays either way.

Every renamed symbol is a method-local variable, so no other code can reference it and nothing else needs to change. I still need to check that the new names don't clash with other locals in the same method scopes. That matters most for solnumCheck and allowedSolnums near the solnum property code, and for physicsIt, since similar iterator loops may appear nearby. The calls stay the same, in the same order with the same arguments: markStale on both allowed-value objects after pgsolnum.set(1), and the same property names, labels and defaults.

Because the change is a pure rename, a test should confirm the behavior is unchanged. The built "notsolnum" group should still expose the "auto"/"all" string alternative and an integer alternative defaulting to 1, with the group's selected index set to 1. The discretization-change handlers should still be registered for every physics interface. The existing tests around analysis properties should pass without modification.